The app preferences object has no way to observe the thread list's sort setting. Consumers such as the thread settings screen have to assemble it themselves from the stored sort key and sort order. They should instead get a stream of the combined sort state that re-emits whenever either preference changes.

AppPreferences already exposes combined observables. The gesture one wraps a BooleanPreferenceFlow and a TransformFlow over observePreference in a CombinedThreadFlow with a CombineSettingsSuspend combiner. Nothing does the same for the thread list's "threadListSort" and "threadListOrder" keys, so any consumer has to combine them itself. The doc comment I'm writing says this should match what ThreadSettingViewModel builds. I still need to check that the keys and defaults ("NUMBER", "ASCENDING") match what that view model and the settings writer use.

I'll follow the existing pattern. Each key goes through observePreference, wrapped by p6.a0_2.g, which probably de-duplicates equal emissions. The two are joined in a CombinedThreadFlow using a SortSettingMapper that produces a ThreadListSortState. Reusing those pieces keeps the emission behaviour consistent with the other preference streams, which is why I'm not writing a new flow type.

A test should pin down a few things. With neither key stored, the first emission should reflect the defaults. Changing only one key should produce a new state that keeps the other value. Writing an unchanged value probably shouldn't cause a re-emission.